The start command can only launch the app, optionally through a deep link, and then report what the first screen shows as text plus a screenshot. There is no way to move past that screen: tapping a button or filling in a field is impossible, so any screen that is not reachable by deep link cannot be inspected from the command line. I want to pass a short sequence of actions with the start command, such as tapping what shows a given text or typing a value into a field, and have the printed text and screenshot reflect the screen after those actions.

Right now the launcher starts the manifest's launcher activity, idles the main looper, and prints the started class name. It then walks the decor view for every `RootForTest`, prints the Compose semantics tree as text, and writes the PNG. `StartApp.main` treats its first argument as the whole deep link URI and puts it in the `app.uri` property. Nothing happens between the first idle and the dump, so what I see is always the initial screen.

I need somewhere to put the actions and something to carry them. I'll keep a single argument so the README command stays one string. It takes the form "URI;STEP;STEP", where each part is optional. `StartApp` splits on ';'. A non-empty first part goes into `app.uri` as before. The rest is joined with newlines into an `app.steps` property. `AppLauncher` then splits that on "\n" and runs each step after the activity has started. It prints "Step …" and idles the main looper after each one, so recompositions and navigation settle before the next step or the final dump. One consequence is that a step cannot contain ';'. I can accept that for tapping labels and typing short values.

Dispatching real `MotionEvent`s would mean working out bounds and coordinates and hoping layout matches. The launcher already reaches the semantics tree through `RootForTest.getSemanticsOwner()` for printing, so I'll reuse that route. I can find a node and invoke its semantics action directly: `SemanticsActions.getOnClick()` for "tap:TEXT" and `getSetText()` for "type:TEXT=VALUE". This is the same mechanism Compose's own test APIs use, and it needs no extra test rule. From Java, the `AnnotatedString` for SetText needs its span lists passed explicitly, so I'll pass empty lists.

Matching walks every `RootForTest` under the decor view, and within each one does a depth-first search from the root semantics node. The first node that both carries the wanted action and "shows" the target wins. A node shows the target if one of its `Text` entries equals it exactly, its content description list contains it, or its test tag equals it. I expect the root node to come from the merged tree, so a button's label text should merge into the clickable node. I should still check that against a real Material button. If nothing matches, I'll throw an `AssertionError` naming the target and the step, so the run fails loudly rather than dumping an unchanged screen.

On parsing, anything not starting with "tap:" goes down the type path. The target is what comes after the first ':', split at the first '='. That means the value may contain '=' but the target may not. A type step with no '=' at all would fail inside the string handling rather than with a clear message. I want to keep that in mind and document the exact forms in the class comment. The comment of `StartApp` also has to say that steps follow the URI, separated by ';'.

A test should pin down four things. First, a tap step on a visible button label changes the printed screen text. Second, a type step puts the value into the field identified by its label or tag. Third, an unknown target fails with the assertion message naming the step. Fourth, on the `StartApp` side, an argument with an empty URI part and some steps leaves `app.uri` unset while setting `app.steps`, and a plain URI with no ';' behaves as it does today.